The calendar screen no longer builds against the reworked base fragment and base view model. Those classes now own the view binding, have dropped the old data-initialisation hook in favour of a loading-timeout hook, and have renamed the shared loading-status LiveData. The calendar fragment should compile again with its Compose content, back handling and loading overlay behaving exactly as before.

Today CalendarFragment declares its own nullable `binding` override, overrides `initData()` with an empty body, and observes `loadingProgressStatus` on both `dailyDiaryViewModel` and `homeCloudRecordViewModel` to drive one shared overlay. The base contracts have moved. `BaseFragment2` declares `initData` as its own open function rather than an override, so `BaseMVVMFragment` no longer has one. Its hooks are `initViews`, `initViewModel`, `initListeners`, `onPostViewCreated` and `dismissLoadingView`. The view models now post to `loadingStatus`, as the countdown, auto-calming, logout and two-step code already do. SetupAdapterFragment shows the pattern: drop the binding field and replace `initData` with an empty `dismissLoadingView`.

I'll follow that pattern instead of moving the calendar onto `BaseFragment2`. The calendar already uses `initViewModel` directly to set the Compose content and wire observers, so the extra layer would just reshuffle hooks for nothing. Leaving `dismissLoadingView` empty matches the old empty `initData`, so a loading timeout does nothing new here. `requireBinding()` is still called in `initViewModel`, so I need to confirm the base class now provides and clears the binding itself. Both observers keep their `when` branches, and statuses not listed still leave the overlay alone. A test should check that `requireBinding()` works when the view is created, and that SHOW and DISMISS from either view model's `loadingStatus` toggle the overlay.